The HDB floor-range type in the detail package is called FloorRange2. The name says nothing about what makes it different from the block-level FloorRange class that sits next to it. Anyone reading the resale screens, the filter screen, the single-choice picker or the API client has to open the class to learn that it holds HDB resale floor bands such as "01 TO 03". Please give it a name that says it is the HDB floor range and use that name everywhere. The JSON passed between activities and the filter behaviour must stay exactly as they are.

Right now HDBResaleActivity keeps its selected floor range in a public FloorRange2 field. It reads it back from the "sg.dorladex.propertydb.floor_range" extra with GsonProvider's Gson. It wraps it in an ArrayList<FloorRange2> before calling the resale queries, and it serialises it with a plain Gson into the intent it sends to HDBResaleFilterActivity. The filter activity, SingleChoiceActivity and the Kotlin ApiClient methods getHdbResales and getProjectHdbTransactions all take that same type. FloorRangeComparator casts to it as well. The trouble is only the name. FloorRange2 sits beside FloorRange, which serves the block ranges through createBlockRanges, and the "2" hides the fact that this class is the HDB variant built from FloorRangeMap.

I'm doing a plain rename to HdbFloorRange. I considered folding it into FloorRange, but the two are kept apart on purpose: SingleChoiceType has separate FloorRange and HDBFloorRange cases, and each builds a different option list. Merging them would change behaviour, and renaming does not. The fields carry @SerializedName("name") and similar annotations, so the JSON shape depends on those names and not on the class name. Intents built before and after the rename therefore stay compatible. This screen also has to keep the request code 0 check lining up with onActivityResult, and the rename doesn't touch that.

Every reference has to move together, or the build breaks. That covers the imports, field types, the ArrayList generics in both query paths here, the Class arguments to toJson and fromJson, the instanceof check and cast in the filter activity, the static calls createFloorRanges and identifierOf, the ApiClient signatures and the test. Other callers of the ApiClient methods probably exist and still need a look. The existing test should keep pinning that createFloorRanges returns 17 entries, with "01-03" / "01 TO 03" first.